Importing AI object tags in a single batch goes wrong when the batch mixes objects of a child class with objects of that class's parent. A tag such as "x.ca" on a child-class object and a tag such as "y.pa" on a parent-class object should each resolve to their own object and their own attribute. Each tag's description should then be stored against that attribute. Today the attribute lookup for one class can leak into another, so descriptions end up on the wrong attribute or fail to resolve. Mixed-hierarchy imports need to be reliable.

In the tag import of ServiceBISS41, each row's tag name is split into an object part and an attribute part. The attribute name is then turned into an attribute id through a per-class map, classIdAttrNameIdMap, which is filled lazily as classes are met. When the attributes for a class are fetched, the query runs against queryClassId. The resulting attrNameIdMap is then stored under classId. Those two values are not always the same. That seems to be the case when the lookup has to be made for a different class in the hierarchy than the object's own class. In that case the cache entry carries one class's attribute names under another class's key.

The effect depends on order. If a child-class object is processed first, the map built for one class is probably filed under the other's id. A later row whose object belongs to the other class then finds a cache hit with the wrong attribute set. It either fails to find its attribute name or maps to the wrong id. That would mean the second class in a batch misbehaves, while a batch with a single class works.

The fix I want is the smallest one that makes the cache honest. The map should be stored under the class id it was actually queried for, queryClassId. The cache then always describes exactly what its key says. I considered dropping the cache and querying each row, or keying by object instead of class. Both would hide the mismatch rather than fix it, and both cost more queries on large imports. The surrounding lookup logic presumably already reads the cache by queryClassId, so aligning the write with the read is the consistent choice. I still need to check every read of classIdAttrNameIdMap in that method to confirm they use the same key.

For the test, I need a parent class with an AI attribute and a child class under it with a different AI attribute. The existing helpers only make top-level classes. So I'll add a small helper that inserts a leaf class with a given pId via BISC01 insertClass, looks its id up by name, and adds one attribute of type 1, returning both ids. Then I create one object of each class in a subsystem and rename them to known names. The import rows must list the child tag first and the parent tag second, since that order exposes the stale cache. I import them with tagType 1 and importMode 1.

The test should pin down two things. First, tagNameObjectAndAttrIdMap must map each tag to its own object id and its own attribute id, joined by ";". Second, tbiss44 must hold exactly one 'desp' value per object and attribute pair, and that value must be the row's own description. The status must also be 0, and the message should be shown if it is not. Otherwise a failure elsewhere would look like a mapping error.